RegisterFragment2 and several other fragments in the home, chat and media screens extend a Fragment class from the com.ralbetec.support.v4.app package. They override single-letter methods such as b(Bundle), and they call l() to reach their host. That makes the lifecycle code hard to read and ties these screens to that library. They should extend the platform android.app.Fragment and use the standard lifecycle and activity accessors, with no change in behavior.

Today RegisterFragment2 extends com.ralbetec.support.v4.app.Fragment. Its creation hook is an override named b(Bundle) that calls super.b and assigns context = l(). It then initialises preferences, the api client and the locale-dependent strings from that context. The Volley response and error listeners also call l() to pass a context to AppLog.info. The names b and l are unclear, so the creation logic is hard to follow. The same pattern runs through BaseListFragment, ChatSearchFragment, BaseChatFragment, OnlinePhotoFragment and PhotoGridFragment. In those classes, a(Bundle), a(View, Bundle), a(LayoutInflater, ...) and l().d() stand for activity-created, view-created, create-view and the fragment manager. I am switching the whole group to android.app.Fragment, and probably other fragments not listed here need the same treatment. A fragment left on the old base class could no longer be attached to the host. In this class, b becomes onCreate and l() becomes getActivity() at all three call sites.

Elsewhere the renames must keep their meaning. a(Bundle) maps to onActivityCreated, and FragmentTransaction.a(prev) maps to remove(prev). Host activities and any code that adds these fragments also need a look, because they must use the platform fragment manager now. One edge case remains. The listener callbacks call getActivity(), which can be null if the fragment is detached before the response arrives. That was already true with l(), so I leave it as is. A test should check that onCreate runs on attach and sets context before the strings are built. It should also check that the register success and error paths still log and hide the loading dialog.